The filter header view pulls its binding class and three listener interfaces from packages with short, meaningless names (jf, mf). The source is hard to navigate and read. These types should sit under clearly named packages inside the app's own namespace.

The filter header currently imports FilterHeaderBinding from jf and ItemSelectionListener, ReadGenreChangedListener and WaitContentOrderChangedListener from mf. The names tell a reader nothing about what these types are. I am moving the listener interfaces, along with DismissListener, into a single file in nl.torravio.wait.listeners. The binding will come from nl.torravio.wait.databinding, which is probably where view binding generates it once the layout and build setup agree. In this file only the imports change. The method signatures stay onFilterItemSelected, onReadGenreChanged and onContentOrderChanged, so the view's callbacks should not need edits.

I could keep the mf package and only rename the types, but that leaves the confusing package in place. Every other class that imports from jf or mf still needs its imports updated, and the old declarations need to be deleted to avoid duplicate types. A build is the main check. A test could confirm the header still inflates and forwards genre and order selections to its listeners.